The message handler for room events uses local variable names for table buttons that are cryptic or misleading, such as "xi", "fan", "btnTuodan", "btnPicFly" and several variants of "inter" button. Anyone reading the handling of the dealer-grab, card-change, look and room-change states has to look up which button index each variable refers to, and the inconsistent spellings make similar blocks look different when they are not. I want each of these locals named after the button it holds, spelled the same way across every case, with the handler's behaviour left exactly as it is.

Several message cases in RoomMessageHandler fetch a button from activity.tableView, lock on it, and toggle visibility, enabled or touchable state. The tip button is read from tableView.tipButton into a local named xi in three separate places. The card-switch button from tableView.changeCardButton is held in locals called interBtn, interbutton and interButton depending on the case. In case 402, buttons[4] is called interButton. In the state 8 branch, buttons[6] is called fan. The block that hides buttons[2] and buttons[3] calls them btnTuodan and btnPicFly. None of these names says what the button does, and the same object goes by three spellings, which makes it hard to compare the cases side by side.

I rename each local after its role and keep the same name wherever the same object appears. The tip button becomes tipButton and the card-switch button becomes changeCardButton throughout. buttons[4] in case 402 becomes grabDealerButton, which fits the surrounding logic: it is enabled only when the player's coin is at least mgr.getDealerMoney(). buttons[6] becomes lookButton. I am treating buttons[2] and buttons[3] as the two room-change buttons, named changeRoomButton and changeRoom2Button. That reading still needs a check against the code that builds the tableView buttons array before I settle on it.

I could replace the locals with direct field or index access, or add named accessors on the table view. I'd rather not do that here. The local exists because the code synchronizes on the object and then calls several methods on it, so a short local is the clearest form. Adding accessors would touch another class, and I want this to stay a readability change within one file.

Scoping is the main thing to watch. The new names repeat across cases: tipButton appears in three cases and changeCardButton in three. They only work because each declaration sits inside its own if block, which is also why the repeated xi compiled before. I keep every declaration in the block where it already lives. I also need to confirm the handler has no field called tipButton or changeCardButton that code inside these blocks relies on, because a local with that name would shadow it. The right-hand sides are unchanged, so the expressions still read activity.tableView.tipButton and activity.tableView.changeCardButton, not the local.

Behaviour must stay identical. Each synchronized block locks the same object as before. The setVisible, setEnabled, setTouchable, setClickable and setLabel calls keep their arguments and order. The label strings "追加" and "倍" and the rate arithmetic stay exactly as they are. Nothing outside these blocks needs editing, and the direct calls such as buttons[6].setEnabled in the 405 case and the earlier case stay as they are.

There is no new logic for a test to cover. What a test should pin down is that dispatching each affected message leaves the buttons in the same state as today. For 402 with coin above and below the dealer money, that means the grab button is visible and enabled or disabled accordingly. For state 8, it means the tip, look and card-switch buttons are visible, with the switch button's clickable, enabled and label depending on canChangeCard, isCardChanged and the dealer seat. For 405, it means the tip button is touchable and the switch button is enabled. Compiling cleanly and running those cases gives me confidence the rename changed nothing.